The ads base activity that the app's screens extend is written against unclearly named internal classes of the ads and support libraries. It checks the ad service by hand, catches remote-call failures itself, and casts loaded ads to internal types. This is fragile, hard to read, and breaks whenever the libraries change. Rewrite it against the public Google Mobile Ads and AndroidX APIs. Ad behaviour must stay the same: banner sizing, interstitial and rewarded loading, StartApp mediation extras, the preference-driven show counters, and the StartApp fallback. Java and Kotlin screens must still be able to use it.

Right now AdsActivity extends a class called f.b.k.j_2 and holds its ads in fields typed as a_2, b.e.b.c.a.h0.b_2, i_2 and f_2. Every call goes through single-letter methods: b(this) to show an interstitial, a(this, listener) to show a rewarded ad, a(adRequest) to load the banner. The rewarded load builds a request object (au, bu), adds the test device id to a list inside it, constructs a qd0 loader, and calls h3 on its service only if the service is non-null, catching RemoteException itself. The interstitial path casts the loaded ad to x30 to set a content callback through a delegate. The StartApp extras are put into a bundle keyed by the custom event adapter class name, which is created by hand if it is missing. Nobody can read this, and any change in those internals breaks it.

The fix is to use the public SDK throughout. The base class becomes AppCompatActivity. The ads become InterstitialAd, RewardedAd, AdView and AdRequest. Loading goes through InterstitialAd.load and RewardedAd.load with their load callbacks, and showing through show(). Content callbacks go on with setFullScreenContentCallback, with no casts. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The StartApp extras go through addCustomEventExtrasBundle with StartappAdapter's class. I could keep a thin layer over the internal calls, but nothing in the code would gain from that. The public API already does the null checks and remote-call handling that the current code does by hand.

Some details need care. The test device id is now set through MobileAds.setRequestConfiguration. That is global, not per-request as today, but it is still set each time loadRewardedAd runs, so the effect on rewarded loads is the same. The callbacks look crossed today: the rewarded ad gets InterstitialDismissCallback and the interstitial gets RewardedAdCallback. I am pairing each kind with its own callback. The callbacks also need to reach the activity, so I am adding two small holders, InterstitialListener and RewardedListener, each wrapping the AdsActivity. The "rmb_bgn_id" check uses di.m; I am replacing it with String.equals and ignoreCase = true, which keeps the comparison case-insensitive.

The counter logic stays as it is. A stored interval of 0, or a missing prefs object (the elvis gives 0), still throws ArithmeticException and falls back to the fixed 7 and 9 intervals. Rewarded ads are still tried only on counts that are not interstitial counts. The adRequest field stays nullable, so passing it to InterstitialAd.load needs a non-null assertion right after it is built. adView still has to be assigned before setupBannerAd runs.

Other code has to move with this. PrefsHelper.getPrefs() becomes the prefs property here, so PrefsHelper probably needs to expose it that way; that still needs a look. The companion interstitialAd and rewardedAd get @JvmField so the Java subclasses, such as SplashActivity, can read them as plain static fields. MainActivity, SplashActivity and BillingEventListener are being moved to the public APIs in the same pass. InterstitialDismissCallback and RewardedAdCallback must accept the new listener holders and implement the public FullScreenContentCallback.

A test should pin down several things. With the default interval, an interstitial shows on multiples of 7, and the StartApp fallback runs when none is loaded. A stored 0 sends control to the fixed intervals. The interstitial request carries the StartApp bundle under StartappAdapter's custom event extras. A failed load clears the companion reference. The "rmb_bgn_id" comparison ignores case, so ads load only while the preference still equals "get_don_id".